The product page tests are flaky. The app's network calls run on its own thread pools, and on a slow machine those calls can still be running when a test looks for a row in a list. When that happens the row lookup fails on its first pass. Tests should wait for the content to appear, up to a bounded timeout, before they fail. Separately, the wishlist test sets up the signed-in customer's cart by hand. That cart should come from the shared signed-in state instead.

Right now `row` makes a single pass. It walks every RecyclerView on the current screen, scrolls to each position in turn and idles the main looper after each scroll. If the text isn't found in that one sweep, it throws. A list whose adapter is filled after a backend response on a background pool may still be empty, or out of date, when that sweep runs. I'll wrap the sweep in a loop bounded by the shared `TIMEOUT_MS`, the same limit `waitUntil` now uses. Between passes I'll call `settle` for 100 milliseconds so the app's work has time to finish. I'll keep the existing assertion message so a real failure still lists the texts that are on screen. I'm not putting `waitUntil` around a boolean, because the loop needs to hand back the matching row's view, not just a yes or no. The lists are found again on every pass, which matters when a screen swaps its fragment partway through.

In the wishlist test, the explicit `openCart` call and the `saveQuoteId` after it become redundant now that `loggedIn` saves the quote id from the customer's adopted cart. Calling `loggedIn(server)` on its own is enough. A test should confirm that a row appearing after a delayed response is still found, and that a text which never shows up still fails once the timeout runs out.